ParameterList is meant to plug into the Facebook SDK's key/value serialization for request parameters. It currently refers to that interface and its callback by unclear names that do not match the SDK's API. It should implement GraphRequest.KeyValueSerializer by its real name and override writeString, so it compiles against the SDK and gets called.

ParameterList imports com.facebook.II1LlI1i_2 and overrides i1lLLiILI(key, value). That override form-encodes each pair into its items list, the doc comment's "q=a+b" case. Neither name exists in the SDK's public API, so the override cannot link to the interface the SDK actually invokes. Other files in this effort are moving to the real SDK names in the same way, such as FacebookException, Utility and CallbackManager. I'll import com.facebook.GraphRequest.KeyValueSerializer aliased as II1LlI1i_2 and rename the override to writeString. The alias means the class's supertype list, which probably names II1LlI1i_2, needs no edit. Dropping the alias and spelling out the real name is the other route, but that touches more lines.

The body and the @Throws(UnsupportedEncodingException) annotation stay as they are. I still need to check whether KeyValueSerializer declares any other abstract members, and whether anything calls i1lLLiILI directly on ParameterList. A test should confirm that writeString("q", "a b") adds the encoded "q=a+b" entry to items.